The smart-home tests have to keep the cookie store alive across tests. They do it by reaching into private fields with reflection. The cookie loader holds on to the first cookie store it is given, but Robolectric's cookie store is dropped between tests and keeps a plain list. That list is not safe when the loader writes cookies on its own threads while requests read them. The test harness should offer one cookie store per process that is safe across threads, as on a device, so test setup no longer has to patch fields by hand.

Right now setUp in DeviceSmartHomeControllerTest, and freshApp in ScreensArea, use reflection to read CookiesLoader's private static cookieManager. They write it into ShadowCookieManager's static cookieManager so that the shadow serves the same store the loader captured first. This depends on private field names in two libraries and is copied in two places. It also leaves the underlying store as Robolectric's plain list. That list gets written on the loader's threads and read by requests, so the tests can be flaky.

I would rather replace the shadow than keep patching it. A ShadowThreadSafeCookieManager implements CookieManager.getInstance as a synchronized lazy singleton that lives for the whole process. It returns a RoboCookieManager subclass whose reading and writing calls are all synchronized. Because the instance never changes, whatever the loader captured stays the store everyone uses, and the reflection becomes unnecessary. The shadow has to be named in robolectric.properties, which I still need to check. With the reflection gone, this test file no longer needs its CookiesLoader and ShadowCookieManager imports, and the setUp comment should talk only about the controller and endpoint manager singletons.

One edge case: with the store shared across tests, each test still has to clear it. CookieManager.getInstance().removeAllCookies(null) stays in setUp and in freshApp for that. A test should pin down that a cookie the loader sets on its own thread can be read through CookieManager.getInstance() in the same test. It should also confirm that the next test starts with no cookies.